When an admin fetches a classifier's configuration, for example the lossCategory classifier under the classifiers config endpoint, the returned classifierType does not come out as the class named in the classifier folder's metadata. It should read "Enumeration" for lossCategory. Clients rely on that value to know how to interpret and edit the classifier.

The existing test in AppConfigMetadataTest only checks that the fetchConfigMetadata endpoints list expected fields, such as locales and classifierType, among their field names. Nothing checks that a specific classifier's configuration fills that field with the right value. I want a test that signs in as ComponentsWeb.ADMIN, requests /classifiers/lossCategory/config as JSON and expects 200. It then reads the "config" object from the response and asserts that classifierType equals "Enumeration". I pass the whole body as the assertion message so a failure shows what the server actually returned. That matters because the value could be missing, null, or something other than the class from the folder metadata.

Only the test file changes. I add an assertEquals import, and I reuse the ObjectMapper and MockMvc helpers the file already uses. If the server code does not yet resolve classifierType from the folder's metadata name, this test should fail until that is fixed. I pin one concrete classifier instead of iterating over all of them. That keeps the expectation exact and the fixture dependency small, though lossCategory probably has to exist in the test data.